Exception handling in AesCipher, and in many other classes across the project, depends on ThrowableExtension, a helper from the desugar runtime package. That ties ordinary source code to a build-tool internal. Error reporting should use the standard Java stack-trace printing, so the code stays portable and compiles without that dependency.

Today the decrypt and encrypt paths in AesCipher catch any Exception and hand it to ThrowableExtension.printStackTrace. They then return whatever value they hold, and that value is probably still unset. The helper lives in the desugar runtime package, so the class imports a tool-internal type only to print a trace. Throwable.printStackTrace already does this directly. I call e.printStackTrace() instead and drop the import. The caught exception types and the return values stay as they are. I don't switch to a logger here, because that would change where output goes and is a separate decision.

The same call appears in many classes, some with the fully qualified form and no import. All of them need the same replacement, or the dependency survives elsewhere. Afterwards I need to check the project for any leftover reference. A test should confirm that malformed input to decrypt still returns without throwing.